The theme's colour objects have names that misdescribe them. TextRole is really the brand colour: it drives the primary, secondary and tertiary slots, the splash background and switch tracks. Give the theme colour groups names that say what they are, so call sites read correctly and new code picks the right colour.

Today RoleItem colours its role name text and tints its arrow icon with TextRole.Base.color. Elsewhere the same value is the primary, secondary and tertiary colour in both colour schemes, the logo screen's background, and the Switch's default checked track. So the name "TextRole" misleads. Other groups in the theme, such as StateLayer, TextStyleEnum, TypeScale and SizeToken, hold text shades, emphasis, white backgrounds and greys, and are misnamed in the same way. I am renaming TextRole to BrandPalette. In this file that means changing the import and the two colour references. I am not picking different colours per call site, because that would change how things look. This is meant to be a pure rename.

The other renamed groups have to change at the same time, in the theme definitions and in every caller. Comments that name the old object, like the one on loginButton, need updating too. A test should check that the rendered colours do not change, for example with screenshot tests of the login role list, the switch and the colour schemes.